AddonTab's public methods have odd numeric suffixes: parseJSONArray5, fromJSON20, registerDishesForScreenId3 and getTabFragment2. These make callers such as TabbedScreenActivity hard to read and search. I want plain, descriptive names across the tab code, and no change in behaviour.

TabbedScreenActivity builds its tabs by calling AddonTab.parseJSONArray5 on the screen's "tabs" array. In clearCart it loops over the tabs and calls getTabFragment2().refreshView() on each. The suffixes carry no meaning that I can find, and the log messages already say parseJSONArray() and fromJSON(). So the fix is a pure rename: parseJSONArray, fromJSON, registerDishesForScreenId and getTabFragment. I am renaming rather than adding wrappers with the clean names, because wrappers would leave two names for each method.

Every call site has to change together. That means the Parcelable read path that calls fromJSON20, the loop in parseJSONArray, and TabPagerAdapter.getItem. I will also tidy the dishsections local and a comment that mentions fromJSON20. Anything else that calls the old names probably still needs a look, or the build breaks. No logic changes: null entries are still skipped, and dishes are still registered only for tabs that were added. A test should parse a tabs array that has a non-object entry and check that the tab count and clearCart refresh behave as before.